The `nest_attribute` facet of the localise statement is read into a variable declared as a plain Object, next to `max_dist`. A cast to String then happens where the nest is written onto the agent. The facet is meant to be an attribute name, and the code should say so where it is read. This makes the intent clear and removes the stray cast where the attribute is set.

Right now `maxDist` and `nestAttribute` share one declaration as `Object`. They are both fetched through `getFacetValue` with a null default. `maxDist` really is untyped: it is only passed through `Cast.asFloat` when non-null, so Object suits it. `nestAttribute`, by contrast, is only ever used as the key in `agent.setAttribute((String) nestAttribute, nest)`, so the Object type forces that cast at the use site. The type there does not match what the facet means.

I'll split the declaration. `maxDist` stays Object, and `nestAttribute` is declared as String and read through the same `getFacetValue` call. `getFacetValue` is probably generic in its return type, since `constraints`, `matcher` and `mapper` already get typed values from it. If so, the String declaration compiles and the cast in the loop can go. The null default and the `nestAttribute != null` guard stay as they are, so an absent facet still assigns nothing. One edge case changes. If the facet evaluates to something other than a string, the generic helper probably makes the failure show up as a ClassCastException when it is read, not later in the loop. I should check how `getFacetValue` handles that.

Behaviour should not change. A test should localise agents with `nest_attribute` set and check that each placed agent's attribute holds its chosen nest. A second case without the facet should leave that attribute unset.